The main screen's options menu does not respond to several of its entries. Choosing the year table, "Ramadan kalender" or "Kontakt oss" does nothing, even though those screens exist. Every menu entry should open its screen, and the tests should reach those screens through the menu the way a user does.

In wimOnAndroid, onOptionsItemSelected handles only some ids, among them menu2 for Jummah and menu5 for settings. menu1, menu6 and menu7 fall through to super, so nothing opens. The Ramadan and contact tests in MenusTest hide this because they call screen.ramadan() and screen.email() directly, which skips the menu. I'll add cases for menu1 → search(), menu6 → ramadan() and menu7 → email(), reusing the methods that already exist. I considered new wiring, but the methods are there and each case can return true like the others. The common screen has a similar gap in its menu listener, which handles only some entries, so it needs the same fix.

The tests should go through the menu instead of calling the methods. Each one asserts that shadowOf(screen).clickMenuItem(R.id.menu6) or R.id.menu7 returns true, then checks the same toast, or that the Touch and SendEmailActivity screens follow. That way the tests pin down the menu wiring itself. TablesTest should reach the year list the same way, through R.id.menu1.